The RTMP stream controller logs its start and stop events and its errors through the old logging helper, which has a cryptic name. The rest of the codebase is moving to Timber. This class should log the same messages at matching levels, so its output looks like everyone else's.

In the start and stop paths, RtmpStreamController calls the fully qualified wn.a_2.a logger. It uses f for the info messages "RTMP started" and "rtmp stream stopped", and d(e, …) for the two error messages in the catch blocks. Judging from how sibling files are being switched over, f seems to map to an info level and d to an error level that takes a throwable. So I swap in Timber.i and Timber.e(e, …), keep the message text exactly as it is, and add the timber.log.Timber import. Both levels carry over, and the exception is still passed through.

I am not touching any control flow. Player release, the null assignment and the cleanup in the catch block stay the same. No tests cover the log calls. The main check is that the module compiles with the Timber dependency and that no other reference to wn.a_2.a remains in this class.